Pausing a track on the Audio614712 screen should show how far playback got in the current-time label. The screen test never checks that label, so a readout that stays stuck or goes stale after a pause would pass unnoticed.

The test plays "Chime", checks that the player is playing and that row 1 is activated, then presses pause and play without ever reading the time display. The progress updates are probably posted to the main looper. Under Robolectric's paused looper, nothing advances unless the test moves the clock. So I'll idle the main looper for five seconds before pressing pause, then assert that `time_current` reads "0:05". That pins the minutes:seconds format and shows the readout follows the elapsed looper clock time rather than staying at its starting value.

The screen now fetches `seekBar` again in `onStart`, so the progress path probably has a live view after a stop and start. The same assertion goes into the Audio26476/Audio55402 test so every soundboard is held to it. `Duration` needs importing here. I still need to check that `TextView`, `Looper` and `shadowOf` are already imported in this test.